The app reaches its Application context through several different spellings: BaseApp.instance(), BaseApp.context, BaseApp.getInstance(), BaseApp.getContext() and BaseApp.ct(). That is confusing and breaks the build wherever a spelling no longer resolves. Every caller should use one access point, set when the app starts.

The save handler in UpdateUserNameActivity checks the entered name three times. It rejects an empty name, a name that isLawless() flags as containing Emoji, and a name equal to UserManager.getLastUserName(). Each rejection toasts through ToastHelper.show(BaseApp.instance(), ...). Other screens reach the same application object through context, getInstance(), getContext() or ct(). I want a single BaseApp with a companion lateinit property, instance, that is assigned in onCreate and has a private setter. @JvmStatic keeps it reachable from any Java caller.

Callers only need a Context. Because the property is typed as BaseApp, the Application itself, every old call becomes a plain property read, with no function call. This activity only changes the three toast arguments. The validation order and the messages stay the same. Other callers also need the same rename, including MainActivity, MatchFragment, the dialogs and the HTTP setup. Any leftover old spelling should be searched for. Because the property is lateinit, reading it before onCreate would throw. That probably only matters for early static initializers, so those still need a look. A test should pin down that each of the three rejections still toasts its own message and skips featchUpdateUserNick.